The room shading test checks only that the shading group reports it is closed after the down button is pressed. It does not check that the group's blind actually moves. A regression where the group level changes but the blind stays put would still pass. The test should confirm that the blind itself goes down.

Today the test opens the living room on the shadow tab and taps frag_shadow_solution_button_down. It then waits until group 00000000-0000-4000-8000-000000000302 has a primaryShadingLevel of 1.0. That checks only the group's aggregate field. If the command updated the group but never reached its member channel, the test would still pass. The other tests I am tightening follow the same idea of checking the effect on the device channel: the widget test for the shading group looks at the blind's shutterLevel, and the groups tab test waits for the blind's processing and shutterLevel.

I keep the single waitState and extend its predicate so that it also requires channel(s, BLIND, 1) to have a shutterLevel of 1.0. One combined wait is better than two separate waits, because the group and channel updates can arrive in either order. The label changes to say both are closed. The rest of the test, which opens the blind's ShadingControlActivity, stays as it is. It now starts from a blind that is known to be closed.